The viewer row delegates (SingleFortuneDelegate and its siblings) extend a base class named c.b.a.a_2 and override methods called a, b and c. It is unclear what these names mean. That makes the delegates hard to read and maintain, and they do not line up with the adapter-delegates library the adapters use. Each delegate should extend the library's real base class and override its real, descriptive methods. Rendering must stay exactly as it is.

Every delegate in this package extends c.b.a.a_2 over ArrayList<DisplayableItem>. Each one overrides a(items, i) to test the item type, c(parent) to inflate a view holder, and b(items, i, holder, payloads) to bind. These map one-to-one onto the adapterdelegates4 AdapterDelegate contract: isForViewType, onCreateViewHolder and onBindViewHolder, with the same parameter lists. So I will switch the superclass to AdapterDelegate, add its import, and rename the three overrides. The bodies stay untouched. In SingleFortuneDelegate, resultHelper and fontSettings still get set in onCreateViewHolder and used while binding, so that ordering does not change. I am renaming in place rather than writing a wrapper or adapter layer over a_2, because a wrapper would keep the unclear type alive.

Because every method keeps @Override, the compiler will catch any signature that fails to match the library class. The library dependency must be declared in the build, and I should check that. The same edit applies to every sibling delegate: Sinsal, the Storage* delegates, StarInformation and StorageZodiacTable. The code that registers these delegates with an adapter manager probably still refers to the old types and needs a look too. The inline comments still mention b and c, and they are worth revisiting. A test should confirm that each item type dispatches to its own delegate and still binds the same content.